The app's root navigation does not yet reach the customer list, a single customer's details, the catalog management hub, or the add and edit item forms. These destinations need to be reachable. Opening the customer list should let staff tap a customer to see that customer's details, and from there start a new order. Item management should open the add form, or the edit form for a chosen item, and every screen should return with back. Without these routes, staff cannot look up customers or maintain the item catalog from the app.

AppRoot picks what to compose from the current route string inside a chain of branches. Each branch opens with its own key through composerImpl.V and closes with composerImpl.p(false). Today the chain covers the pin-lock case, where PinLoginScreen gets sign-out wiring, and then falls through to the default branch. No branch matches "customers", "customer_details/…", "item_management", "add_item" or "edit_item", so navigating to those routes composes nothing specific. I am adding a branch for each. Each one gets a distinct group key next to the existing ones so the composer keeps their slots apart. Add and edit share one branch, but each still gets its own key.

For customer details I encode the phone number in the route and recover it with removePrefix. I match with startsWith, so any suffix, even an empty one, reaches CustomerDetailsScreen. CustomerDetailsScreen rebuilds its flows when the phone changes, which suits this. Back always calls popBackStack. The details screen's new-order callback navigates to "order_form". The customer list takes different callback shapes from the other screens: an Action0 for back and an Evaluator for the clicked phone, so I need to import those types, plus hq1 for the item-edit callback in ItemManagementHub. That callback casts its argument to LaundryItem, calls viewModel.startEditingItem, and only then navigates to "edit_item". The edit route reads viewModel.editingItem through nj.f and passes it to AddEditItemScreen. The add route passes null instead, so the form opens empty.

Tests should cover four things. Each route composes the right screen. A click in the customer list navigates to "customer_details/<phone>" and the details screen receives that phone. Editing an item opens the form filled from editingItem, while add opens it empty. Back pops one entry from each screen.